The TypeFaceChanger singleton is hard to read. Its shared instance sits in a one-letter field named `t`, and `getView` stores the root view in a throwaway local before returning it. I want it tidied so the singleton is obvious at a glance, with no change in behaviour.

TypeFaceChanger holds one static instance in a field named `t`. Both `create()` and `setActivity()` return it. The name gives no hint that it is the singleton, and it is easy to mix up with a loop variable or a typeface. I am renaming it to `ourInstance`, the usual name for this pattern, and updating both returns. I am not restructuring the singleton, for example by making the constructor private or by returning `this` from `setActivity`. Those changes would go beyond a cleanup and could affect callers.

`getView()` looks up `android.R.id.content` and takes its first child. It assigns that to `form` and then casts it to ViewGroup again on return. The method already returns View, so that second cast only adds a runtime check that throws if the root is not a ViewGroup, and I return the child directly. The method can still throw if there is no activity set or the content view is missing. Nothing observable changes unless the root view is not a ViewGroup, so existing typeface behaviour should be the only thing to confirm.